The class that renders the list of stream sources and builds the play, cast and rewarded-ad dialogs carries a name, PlayerController, that suggests it drives the player. Its nested holder, PlayerDialogHost, is misnamed in the same way. Readers of the click listeners end up misreading what they depend on. I want both names to say what the code actually does, with behaviour left exactly as it is.

In this listener, the type 1 branch casts the holder to the outer class's nested dialog host and reads its outer field to reach context for the loading toast. It then shows a rewarded ad whose listener plays the link. The type 2 branch casts the holder to the nested CastChoiceHandler and follows outerHost back to the host. It plays the first option against the first item of the media's first group through AppUtils.playCastQueue, using host.outer.context and host.outer.sessionManager. None of this logic is wrong. The only problem is the names: the outer class renders a list of sources, and the nested class holds one of those entries. So I am renaming the outer class to SourceListRenderer and the nested class to SourceListHolder. CastChoiceHandler and ItemActionHolder stay as they are.

This is a pure rename, so no casts, indexing or dialog hiding change. The empty-list throws in type 2 stay exactly as they were, and so does the case where the network name matches nothing and shows no ad. Every file that names these types has to move together. That includes ActionClickListener, DialogPlayClickListener, StreamOptionClickListener2, StreamSourceDialogClickListener, CastDialogClickListener and probably others, along with the static startStream call. The field names outer, outerHost, host and the odd this$1 on CastChoiceHandler stay untouched. The main check is that the whole project compiles. A test might also confirm that both branches still cast cleanly and reach context and sessionManager through the renamed host.